The search fragments gate their list loads behind a captcha, but each one reaches that check through a different entry point: checkCaptcha, showCaptcha, verifyCaptcha, execute, base2Fragment, verifyThenRun, MachineIdentifyManager. Each also resolves the URL its own way. I want one consistent captcha gate across all of them, so the behaviour can be maintained and reasoned about in one place.

In this trademark search fragment the list load currently goes through CaptchaInitializer.checkCaptcha. It passes the fragment, the activity, a value from findCaptchaByUrl for the trademark search list URL, and needVerify, and toGetList(scene) runs only from the callback. The sibling fragments use a scattered mix of entry points, and findCaptchaByUrl is used as both a top-level call and an extension, so each screen is wired a little differently. I am standardising on CaptchaInitializer.startCaptcha, which takes the owner fragment, the activity, the URL from checkUrlIsUseGTCapt, and the first-check flag, with the same validate/message callback.

Here that means swapping both the import and the call while keeping the argument order and passing needVerify through unchanged. The callback still ignores its arguments and calls toGetList(scene), so the list still loads only after the check. The other search fragments need the same conversion, and any that lack the CaptchaInitializer import need it added. I still need to look at whether checkUrlIsUseGTCapt returns what startCaptcha expects for the trademark list URL. A test should confirm that toGetList runs only once the captcha callback fires, and that needVerify reaches startCaptcha.